The word-wrapping code in ScrollText.setText is hard to read. It copies the font, the maximum width and the text into throwaway locals, and its running counters have unclear names such as pPadW and sImgLen. DietDataLoader has the same wrapping loop with the same names. Please make the code readable without changing how text wraps.

Right now setText takes strText and copies it into a local text. It also copies this.font into a local font and textWidth into maxWidth. None of these locals are ever reassigned, so they add nothing. The loop keeps the running width of the current line in pPadW and the width of a space in sImgLen. I plan to take the parameter as text directly, use the font and textWidth fields themselves, and rename the counters to lineWidth and spaceWidth. The names would then match what the loop actually measures. Behaviour has to stay the same. The reset to 0 after a forced line break stays, the extra space is still added only when line is non-empty, the overflow check is still strictly greater-than, and the counter still resets to the word's width when a word spills onto a new line.

DietDataLoader gets the same renames so the two copies read alike. It also has a temp2.trim() call whose result is thrown away, which does nothing, so I am removing it. I am choosing not to merge the two loops into one shared helper. DietDataLoader handles a '#' break marker that ScrollText does not, so sharing would change more than a rename should. A test should wrap a few sample strings, including one with a word wider than textWidth, and check that the resulting lines are the same as before the change.